In the guess task dialog, tapping one of the teams does not clearly mark it as picked. After tapping "Blue" in a "Who wins" guess, the Blue and Red rows can look the same, so the user cannot tell which team they chose before confirming. The tapped team's checkbox mark should look different from the other team's, so the choice is visible at a glance. This should be covered by a test that opens a room with a two-team guess task, taps one team, and confirms the two marks differ.

The test class already opens rooms through `openRoom` and drives task entrances through `confirmTask`. Nothing in it opens a guess entrance and picks a team, though. The visual difference between a chosen and an unchosen team is therefore unpinned, and it can regress silently. I want a test that builds a room whose `live_dialog_activity` has one guess entrance with a `winner_guess` team list of Red and Blue. The test waits for "Task guess", clicks the first child of `chat_room_task_layout`, and idles the main looper so the dialog appears. It then taps the Blue row inside `ShadowDialog.getLatestDialog()`.

For the assertion, checking a selected or checked flag on the row is weak, because a flag can change with no visible effect. I compare what the user actually sees. The checkbox image `chat_room_task_detail_guess_team_checkbox` probably resolves through a state list, so I read `drawable.current`, cast it to `GradientDrawable`, and take its fill colour for each team. If the drawable is not a `GradientDrawable`, both results come back null and `assertNotEquals` fails. That is what I want, because it means the mark is not what the test expects. The same failure happens if both rows resolve to the same colour.

The dialog's view tree does not expose the team rows by id in an obvious way. So I add a small recursive `findText` helper that walks the tree, returns the first `TextView` whose text matches, and lets me take its parent as the team row. This needs `GradientDrawable` and `assertNotEquals` imported. If the test fails against the current layout or drawable resources, those resources still need a look, so that the chosen state really shows a different colour.